Several UI callbacks pass bare integers to Android APIs, such as setVisibility(4), and a reader has to recall what each number means. The progress bar hiding in PageResizeTask should use the named framework constant, so the intent can be read directly and behaviour stays exactly the same.

Right now PageResizeTask.run loads the APP.resize JavaScript into the cached webView and then calls setVisibility(4) on the webProgress bar. The value 4 is View.INVISIBLE, so the bar is hidden but keeps its layout space. The number itself says nothing about that, and it sits right beside call sites elsewhere that use 8 (GONE) and 0 (VISIBLE). I'm swapping the literal for View.INVISIBLE and importing android.view.View. I'm deliberately not switching it to GONE. That would free up layout space around the web view and change behaviour, and this cleanup is only meant to make the code readable.

The same clean-up is going through the sibling callbacks. It replaces Toast durations, intent flags, log levels and the LinearLayoutManager orientation with their named constants, so the whole codebase reads the same way. The compiled value stays 4, so no behaviour changes. A test only needs to check that the progress bar ends up INVISIBLE after the task runs.